When a memorial day is saved with a reminder, the alarm is set for the date's year plus one. For an old date this lands in the past, and for a date later this year it skips the upcoming anniversary. The reminder should fire on the next anniversary from today.

Right now, once the VIP check returns 1, MemorialActivity builds the alarm time from TextUnit.getYear(date) + 1, with the memorial's month and day. That is only right when the stored date falls in the past year. A date four years back yields an alarm years in the past, and a date ten days from now this year jumps a full year ahead. The result minus daycount_sub is what gets scheduled.

I'll start from the later of the date's year and the current year, then build the time with getLongFromDate. If that is still before now, I move it to the following year. This also keeps a future-year date on its own year, not a year later. ModuleCalendar has the same +1 logic and needs the same fix. A test should save a date four years back, ten days ahead of today, with a same-day reminder, and expect the alarm at this year's anniversary.